When fetching the help FAQ fails, the help screen just shows an empty list and leaves no trace of why. The same happens on the payments and notifications screens. The failure should be recorded in the log so it can be diagnosed. What the user sees should stay the same.

In HelpFragment, the lifecycleScope coroutine gets the device ID, fetches the FAQ and sets the adapter on faq_list_expandable. It wraps all of that in a try/catch whose catch block is empty. Any exception is swallowed and the list stays blank with nothing to go on. PaymentsFragment and NotificationsFragment have the same empty catch with a Spanish "errors are ignored" comment. I want all three to behave the same way.

The smallest fix is a Log.d call with the tag "Error" and e.toString() in each catch, plus the android.util.Log import. I'm not rethrowing the exception or showing an error in the UI. The screens should still fall back to an empty list, or a table with only its header, and nothing else about that should change. The comments that say failures are ignored need to say they are only logged. For tests, a Robolectric check with ShadowLog can confirm that a failed request produces exactly one log under "Error" while the payments table keeps only its header row.